The favourite programs screen doesn't work end to end. Tapping a row's bookmark flag doesn't go through the flow that deletes the bookmark, shows an undo message and records the tracking event. Tapping a program card does nothing, when it should open that program's detail page. A failed configuration load isn't handled as an error state with a retry. The view model and the helpers built around it (config loading, bookmark filtering, removal and the row mapper) also disagree on names and types, so the screen can't be wired together. Users need to manage their favourites from this screen.

Today FavouritesViewModel keeps its own private flows: `_uiState` and `uiState` for the screen state, `isLoadingFlow` and `isLoading` for a flag, and a `SharedFlow<Any>` called `events`. Its init block assigns `getAppConfigUseCase()` straight to `appConfig` and calls `collectBookmarks()`. That function emits `LoadingState` and then combines the bookmarks with the flag through `favouriteProgramsUiMapper.map`. `onRetry` repeats the same two steps. `onProgramAction` calls `removeBookmarkUseCase` directly when `favorite` is false. Nothing tells the user what was removed, and nothing opens a program's detail.

The helper extensions already describe the behaviour I want. `loadAppConfig` emits an `ErrorState` on `ApiError`, stores the config and then starts collecting. `filterBookmarks` emits through `favouriteProgramsUiMapper.buildState`, passing the view model as the listener. `removeBookmark` fetches the server bookmark, deletes it through `preRemoveBookmarkUseCase`, emits a `RemovedBookmarkUiData` on `itemsState` and tracks the title. These helpers read `events`, `itemsState`, `backdoorAdsUseCase` and `appConfig`, and the view model exposes only `appConfig` in the form they need. So I'm reshaping the view model to match the helpers rather than the reverse. The helpers hold the actual behaviour, and the view model is mostly plumbing. `events` becomes an internal `MutableStateFlow<UiBase?>`, and the public `bookmarks` flow filters out the initial null. `loadingState` stays a `MutableStateFlow<Boolean>`, but its role is now the edit mode that `filterBookmarks` receives. `itemsState` carries the removed bookmark for the undo snackbar. The use cases the extensions touch become internal, and `navigator` becomes a public val.

Init and `onRetry` both delegate to `loadAppConfig()`, so a failed config load produces an error state and retry reruns that same path. `collectBookmarks` still emits `LoadingState` first, because `combine` stays silent until both sources have produced a value. It now hands each pair to `filterBookmarks`.

The row callbacks come from the `ExplorerView` interface, which moves to the `listeners` package and gains `onFavouriteClick` and `onProgramClick`. The mapper already imports the interface from there. `onFavouriteClick` reuses `onProgramAction` with `favorite` false, wrapping the title in `Program(title)`. That matters because `removeBookmark` casts its second argument to `Program` for tracking. Any other caller of `onProgramAction` probably needs a look, in case it passes a `BatchBookmark` that isn't a `Program`. `onProgramClick` navigates to `R.id.detailProgramFragment` with a `programId` bundle entry, and only when the bookmark has content. When content is null, a card tap does nothing, and a flag tap still attempts removal using an empty title.

Some edge cases need care. `itemsState` has no replay and no buffer, so a removal that finishes while no one collects loses its snackbar. `removeBookmark` silently stops when the server result isn't a `BookmarkProgram`. `appConfig` is lateinit, so any path that reaches `filterBookmarks` or `removeBookmark` before `loadAppConfig` succeeds would throw. The mapper class loses its `internal` modifier, and the helper files switch to the new content field names (`id`, `title`) and the invoke-style use case calls.

Tests should cover the following. A config error emits an `ErrorState`, and retry goes back through `LoadingState`. Toggling `loadingState` re-emits a built state. `onProgramAction` with `favorite` true does nothing. `onFavouriteClick` emits a `RemovedBookmarkUiData` on `itemsFlow` with the formatted name. A title longer than 12 characters is truncated. `onProgramClick` navigates with the right `programId`, and does nothing when content is null.